The nearby-location module drives its fragment screens through calls with unclear one-letter names such as d(), b() and a() on the fragment manager and its transactions. No one can tell from reading it what is checked, popped, removed or replaced. It probably does not line up with the named support-library API the rest of the app is moving to. The fragment calls should read as the ordinary, named fragment-manager operations, with exactly the same behaviour, so the permission and radius flows can be maintained and reviewed.

Two handlers work the fragment manager today. On a radius event of 100, after hiding the view controller's views, the code checks whether the back-stack count is above zero. If so it pops, otherwise it makes mLocationService visible. On a PermissionState event that is enabled, it pops the back stack when the fragment in the container is a RequestPermissionFragment. With an empty back stack, it instead removes the RequestPermissionFragment sitting in list_framelayout with a transaction. Then it shows retry and requests location again. When permission is denied, it replaces list_framelayout with RequestPermissionFragment.newInstance(100). All of this goes through d(), b(), a() and a().a(...).d(), whose meaning I have to infer from context.

I'm mapping each call one-for-one onto the named API. The count becomes getBackStackEntryCount(), the pop becomes popBackStack(), the lookup becomes findFragmentById(), and transactions start with beginTransaction(). remove() and replace() keep their arguments. The trailing d() on these transactions becomes commitAllowingStateLoss(), not commit(), because that is the mapping used for the same pattern in the scanner fragment. Switching to commit() would be a behaviour change when state is already saved, and I don't want that here. The conditions (> 0, the instanceof checks, the container ids including android.support.design.R.id.container) stay exactly as they are. The interface name d.b_2 on the class is also unclear, but I'm leaving it for now.

The same renaming is going on in the scanner fragment, BaseFragment and elsewhere, so this file should match them. A test should pin down three things. A radius-100 event with a non-empty back stack pops, and with an empty one shows the location service. Granting permission removes a RequestPermissionFragment from either place. Denying permission puts one into list_framelayout.